In the download list adapter, the handler that plays a finished download has a numbered name, `playLocalVideo2`, which suggests an old sibling that no longer exists. It should get a plain, descriptive name so readers aren't left looking for a first version. Behaviour should not change.

When a download is complete, the bind code sets the row text to the duration and size, shows "播放", fills the progress bar to 100, and hooks the state view's click to `playLocalVideo2(downloadTask, v)`. That private method returns early while `clickListener` is null, and otherwise hands playback to the listener. The "2" carries no meaning. I'll rename the method to `playLocalVideo` and update the lambda that calls it. The body and its null guard stay exactly as they are. Since the method is private and nothing else in the project changes, the completed-state listener is probably its only caller, but I'll search the file to confirm.

Before picking the name, I also need to check that the adapter has no other member already called `playLocalVideo` with the same parameters, or the rename won't compile. A test should check three things. A completed row's "播放" click still reaches the supplied listener. Clicking before `setOnClickItemListener` has run does nothing. Rows in other states don't get this click handler.